The contact "remove member" view model is hard to read and maintain. Its scheduler import and the calls that publish contacts and messages use short, unclear names such as d.a.x.b.a_2 and h, so nobody can tell which thread work runs on or how values reach observers. It should use the standard RxJava and LiveData names, with the same behaviour, as the sibling view models do.

Right now ContractManagerRemoveViewModel imports something called d.a.x.b.a_2. The getCustomContacts chain subscribes on d.a.f0.a_2.b and observes on a_2.a(). Contacts and messages are pushed through a method named h. What these names mean is unclear, but from how they are used they are the IO scheduler, the Android main-thread scheduler, and the LiveData setter. I am moving the add-member, group-manager, device-apply and teacher-leave view models to the readable forms at the same time, so this file should match them: Schedulers.io(), AndroidSchedulers.mainThread(), and setValue.

The ordering must not change. The subscriber is still registered with memberPresenter before the request subscribes. showCustomMessage still writes each message to both the UI message event and messages.value. The other files add no wrapper calls, so I am not adding wrappers here either.

setValue has to be called on the main thread. Since the chain observes on the main thread before the subscriber runs, that holds.

A test should check two things: that showCustomContacts sets the contacts value, and that showCustomMessage sends the same string to both holders.